The sign-up form fragment, which collects first name, last name, email and password and validates each field after typing pauses, is hard to read and maintain. Its lifecycle overrides, argument lookup, input subjects and main-thread scheduler all go by short, unclear names, so a reader cannot tell which framework callback each method is or what each reactive object does. It should use the standard Android Fragment and RxJava names, like the sibling sign-up and game fragments, with exactly the same behaviour.

Right now the fragment overrides two methods called O0(Context) and V0(LayoutInflater, ViewGroup, Bundle). It reads its arguments through P(), holds its four input streams in fields of type a_2<String> created with a_2.f(), and hops back to the UI with observeOn(w6.a_2.a()). From the bodies I can work out what each one is. O0 stores the context as the SignUpListener. V0 inflates the signup_form binding and returns its root. P() returns the Bundle checked for KEY_PARENT. The subjects are fed keystrokes and debounced. But none of this shows in the names, and the meaning of a_2 and w6.a_2 is unclear from this file alone.

The fix is to give each piece its standard name. O0 becomes onAttach and V0 becomes onCreateView. P() becomes getArguments(). The subject type becomes PublishSubject, built with PublishSubject.create(), and the scheduler becomes AndroidSchedulers.mainThread(). BirthdayFragment, FoodBuilderFragment and GameVideoFragment get the same kind of renames (onAttach, onCreate, onCreateView, getArguments, setArguments, getResources, getString). Doing it consistently keeps the @Override annotations honest against the Fragment base class. I could leave the names alone and add comments, but that leaves every call site cryptic and any mismatch with the framework invisible. A real rename is the only option that helps the next reader.

For the scheduler I use the fully qualified AndroidSchedulers.mainThread() inline rather than adding another import. It keeps the import block to the single swap from s7.a_2 to io.reactivex.subjects.PublishSubject. An import could be tidied in later without changing behaviour.

Behaviour has to stay exactly the same, which is the main edge-case concern. Each stream still debounces by validationCountdown milliseconds, the value the comment describes as 800 ms. Each still applies distinctUntilChanged, so retyping the same text does not validate again, and each still observes on the main thread before calling validateFirstName, validateLastName, validateEmail or validatePassword. The Create Account button is still disabled at start. The null check on the arguments bundle and the KEY_PARENT lookup stay as they are, so a missing bundle still leaves the default hints. KEY_PARENT is the same key BirthdayFragment uses, and that fragment moves to getArguments() too. The subjects are still created in onCreateView, so a recreated view gets fresh subjects exactly as before.

Other parts of the project probably still call the old short names for these fragments, such as the setArguments callers and host activities, and they need a look so everything compiles against one vocabulary. For tests, the first check is that the project builds and every @Override resolves. Beyond that, a fragment test should pin down several things. Attaching to a host that does not implement SignUpListener throws, and a host that does gets the listener set. Passing KEY_PARENT in the arguments sets isParent. Typing into a field validates only after the quiet period, on the main thread, and does not validate again when the text comes back to the last value checked.